ViewModelFactoryBuilder still refers to the lifecycle factory and view model types by the opaque aliases f0_2 and i0_2.b_2. Those are unreadable, and they no longer match the real androidx names that the rest of the codebase now uses. It should use the proper ViewModel and ViewModelProvider.Factory names so its signatures line up with the factory and the injectors again.

At present build() declares a return type of i0_2.b_2, and addInitializer bounds its type parameter on f0_2. Both come from imports of those names out of androidx.lifecycle. ViewModelFactory, the class build() constructs, now implements ViewModelProvider.Factory and bounds its override on ViewModel. The injectors and MoreCapabilityProvider also cast to or hold ViewModelProvider.Factory. That leaves the builder as the odd one out: its declared return type and generic bound refer to names the neighbouring code no longer uses. So I swap the two imports for ViewModel and ViewModelProvider and update the signatures to match.

No behaviour changes. build() still copies the current initializers into a new ViewModelFactory, so initializers added later do not affect a factory already built. I leave addInitializer's body alone. The other lifecycle references in the project still need a look for any leftover i0_2 or f0_2 usages. A compile check is the real test. A small unit test could also confirm that build() returns a ViewModelProvider.Factory.